The Type of Number and Numbering Plan Indicator constants used for SMPP address fields have wrong values. Apart from "unknown" and "international"/"ISDN", they don't match the codes the SMPP specification defines, and several are larger than the single octet these fields occupy. Anyone setting, say, an alphanumeric source address or the national numbering plan sends a value an SMSC won't recognise, and incoming values won't compare equal to the constants. The constants should hold the exact codes the SMPP protocol defines.

Right now TON_UNKNWON and TON_INTERNATIONAL are 0 and 1, which is correct. The rest are 16, 17, 256, 257 and 272. The NPI constants past NPI_ISDN run from 17 up to 65552. There's a clear pattern in these numbers. Each one is the binary form of the real code read as if it were hex. TON_NATIONAL should be 2, which is binary "10", and 0x10 is 16. NPI_WAP_CLIENT_ID should be 18, which is binary "10010", and 0x10010 is 65552. So the intended values are easy to recover: TON 2 through 6 for national, network specific, subscriber number, alphanumeric and abbreviated, and NPI 3, 4, 6, 8, 9, 10, 14 and 18 for data, telex, land mobile, national, private, ERMES, internet and WAP client ID. These match the SMPP values for those fields.

The fix is simply to assign the correct integers. I'll leave the constant names and the existing misspellings (TON_UNKNWON, NPI_UNKNWON) as they are, so callers don't break, and keep the type as int. Anything that writes these constants into a PDU probably narrows them to a byte. With the old values that either truncated silently, so 256 became 0, or produced garbage. I still need to check the encoders and decoders that use these fields, and any code that might have compensated for the odd values, such as a conversion step or lookup table. Those should go away or be adjusted once the constants are correct.

A test should pin every TON and NPI constant to its protocol value. It should also encode an address with a non-trivial combination, for example TON_ALPHANUMERIC with NPI_UNKNWON or TON_NATIONAL with NPI_ISDN, and check the emitted octets are 0x05 and 0x00, or 0x02 and 0x01, as expected. Finally, decoding those octets should yield values equal to the constants.